In step three of the match form, picking the local video option in the data-source radio group does nothing. The link panel stays on screen and the video picker never appears, so users cannot choose a local video. Selecting that option should show the video picker in place of the link panel.

The listener on rgChooseData only handles one case. When checkedId matches rbnLinkRtmp, it shows llLink and hides llVideo. For any other id it does nothing, and the comment even says the local video choice leaves visibility as it was. Once the link option has been chosen, or if llLink starts out visible, switching to local video never brings up llVideo. I'll add an else branch that hides llLink and shows llVideo, and reword the comment to match. An else is simpler than checking the second button's id explicitly, and with only two options in the group it covers every other choice. The link option then still works as before.

The MatchTest flow should click the group's second child and assert that ll_video is VISIBLE and ll_link is GONE. It should then click rbn_link_rtmp again so the existing link entry and done step still run against the link panel.